CacheStore never closes the query cursors it opens, both when it saves a request and in the loop that evicts the oldest entries to stay under the size limit. This leaks database resources and can lead to cursor-leak warnings or exhaustion on long-running or repeated use. Every cursor should be released once it is no longer needed.

In the save path, requestCursor is queried and read, and the row id is taken from requestUri through ContentUris.parseId. The code then moves on to the params map without ever closing the cursor. In the eviction loop, each pass queries Provider.requestUri ordered by update_time and reads the oldest id with getInt. When moveToFirst fails on an empty table it breaks out of the loop. Neither path closes c, so one cursor leaks on every pass. A big trim can therefore leak many cursors at once.

I close each cursor as soon as its data has been read. I close requestCursor before the params handling. I close c before the break and again right after reading the id, before the deletes run. A try/finally would be more robust, but closing inline keeps the loop's break structure simple. A test should check that a save and several evictions, including the one that finds an empty table, leave no cursor open.